Several shared helpers now expose Kotlin-style properties instead of Java getters and setters: the personal-info-guide flag on SharedPrefTipUtils, the `instance` accessors on TCInitializeTrigger and TCWelcomeResourceManager, and `latestSplashPaused` on TCPopupMessageManager. InitialTask's constructor parameters have changed as well. The base fragment-wrapper activity still uses the old accessors and arguments, so it no longer builds. Its callers need updating so that splash startup and the privacy-guide flow compile and behave as before.

Today `initDialog` checks `SharedPrefTipUtils.getPersonalInfoProtectGuideHasShow()`. If the guide has been shown, it calls `startInitial` and, while the activity is neither destroyed nor finishing, `startCreate`. Otherwise it queues an InitialTask on `TCInitializeTrigger.getInstance()`. That task is built with `requestRecommendPrivacy = false`, `isWaitingRouterInitial = false` and a `failAction` lambda that reads `local_recommend_privacy_state` with a default of true. `startCreate` and `startInitial` also go through `getInstance()` and `setLatestSplashPaused(false)`. Since these helpers now offer properties, I switch to them: the `personalInfoProtectGuideHasShow` property, `.instance`, and assigning `latestSplashPaused = false`. That is the form the dialog fragment and AccountManager are also moving to. The branch structure, the lifecycle guard and the timing log around `triggerInitial` stay as they are.

The InitialTask is the delicate part. Its old named arguments no longer exist, and the constructor now takes `serial` and `action`. I move the existing lambda body, unchanged, into `action`. I pass `serial = false`, because the recommend-switch fragment maps its old `isAsync = false` to `serial = true`, and this task probably has no need to be ordered with other work. I still need to confirm in InitialTask that `action` runs at the point where `failAction` used to, and that no behaviour tied to the old router-waiting flag is lost. A test should cover both branches. With the flag set, `triggerInitial` runs, and `startCreate` runs only for a live activity. With the flag unset, exactly one task is appended, and its action reads the stored privacy state with a default of true.